On the lease contract upload screen, cancelling the album picker still marks the contract as changed. A second save after an earlier one can also mis-track which uploads finished. Cancelling should leave both pages as they were, and each save should track only its own uploads.

In onActivityResult, the album branch (case 1) never checks resultCode. It sets isalter to true and then reads data.getData(). On a cancelled pick, data is null, so the exception is caught and printed, but isalter is already true. After that, saving behaves as though a picture had changed. The fix is to break out of case 1 when resultCode is not RESULT_OK. That leaves isalter and both pages untouched. I prefer this to moving isalter below the read, because it also skips the rest of the branch entirely. The camera branch needs its own look. The save handler also never resets count before it kicks off the sendfirst and sendtwo uploads. Successes from an earlier save probably carry over and skew whatever compares count against the number of pages sent. So I reset count to 0 just before those uploads start.

The purchase contract and house property screens have the same album issue and get the same guard. The purchase screen also gets the count reset. A test should cancel the picker and confirm that saving only closes the screen. It should also save twice and confirm that completion logic fires only after the current save's uploads have succeeded.